The logged-in user is reached through unclear static names on TSApplaction. Most screens use `user`, but some star-home screens use a field called just `f`. The ring client's request methods and the list view's listener setter also have names that don't match the rest of the code. Callers should all use one clear name for the current user and the renamed client and listener methods. This keeps the code readable and stops it drifting apart again.

Right now RingDialog builds its user_id parameter from TSApplaction.user.getId() in queryRingInfo, orderRing and openRingService. It then calls RingClient.sendRequest for the query and submitRequest for ordering and opening the service. The shared user is now exposed as TSApplaction.currentUser, and RingClient's entry points are now loadRings and loadRingPage. So every reference here has to follow, or the dialog won't compile. I keep the first argument (1 for the query, 0 for order and open), the paths "/crbts" and "/crbts/open", the other parameters and the listener classes exactly as they are. This is a rename only, and the dialog's behaviour should not move. I still need to check that loadRings and loadRingPage handle their arguments the same way the old methods did.

The same rename touches many other screens. Any that used TSApplaction.f or TSApplaction.user, and any XListView callers of setXListViewListener, need updating too. Some of those files aren't part of this dialog, so a project-wide search for leftover references is the real check. There is one edge case: a few screens, such as SaleTiketHomeActivity, null-check the user before use, and RingDialog does not, so that difference stays. The build passing is most of the test, plus a quick run of querying, ordering and opening a ring.